When the mission screen is resized while a search is typed, the search box comes back empty, even though the mission list may still be filtered by the old text. The typed search should survive a resize, so what the box shows always matches the filter in use.

Each time init runs, it builds a new EditBox for this.searchBox, placed inside the scaled LIST_RECT. Init runs again on every resize, so the old box and its text are simply thrown away. The filter probably lives in other screen state, such as filteredMissions, that does not depend on the box. If so, after a resize the list stays filtered under an empty box, and the user cannot see or edit what is filtering it.

My plan is to read the old box's value before replacing it and copy it into the new box. On the first init there is no old box yet, so searchBox is null and I fall back to an empty string. I call setValue right after the styling and before the responder that lowercases the text and resets scroll and selection is attached. That way the restore should probably not fire that reset, so the user's position in the list is kept. I still need to check the order in the rest of init to confirm this.

I would rather carry the text over than keep one box alive across inits, because its position and width depend on the scaled rect and have to be rebuilt anyway.

A test should type a query, trigger a resize, and check three things: the box shows the same text, the list is still filtered by it, and a fresh open still starts with an empty box.